The review screen's row click listener is called StageClickListener. That name says nothing about what it does, which is open the detail review for the clicked word. The game2 review screen has a twin with a different, equally vague name. Both should carry one clear name, so readers can tell what a row click does.

Today VocAdapter in ReviewFragment gives each created row view a StageClickListener built around the adapter. The adapter's fragment field carries a doc comment saying that listener reads it. The listener reads the row's tag as an index into vocList. It builds a VocReviewFragment for that entry's voc id, hands it the app config, and replaces content_main with a slide animation. The game2 ReviewFragment does the same through Game2StartListener, which also sets fromGame to "game2".

I rename both listeners to ReviewRowClickListener. Each sits in its own package, so the shared name does not clash. Inside the listener I also rename the constructor property from VocAdapter to adapter, because it shadowed the type name. In this file only the doc comment and the setOnClickListener call change; behaviour stays the same. A row-click test should still find that the tagged index opens the review fragment for the right voc id. Any other references to the old names still need a look.